The login screen has several robustness problems. The phone-number check accepts malformed numbers because it lets the second digit repeat, so longer inputs can pass. Credentials are saved even when the phone login fails. After a third-party authorization is cancelled or errors, or after a failed or empty server response, the screen stays stuck and the user can't retry. A missing or single-part Weibo location can crash the app. Login should validate numbers correctly, save credentials only after success, recover cleanly from every failure path, and tolerate odd location data.

The phone check uses `^1[3-9]+\\d{9}`. Because of the `+`, the class can match several digits in a row before the nine trailing ones, so something like "13999999999999" passes. A mainland mobile number is 1, then one digit from 3 to 9, then nine digits, so I drop the quantifier and keep the rest. Next, `remberPassword(user.userId, user.passwd)` runs right after the request is sent, outside the callback. It stores whatever was typed whether or not the server accepts it. I move that call into the success branch, beside where `BaseApplication.user.pwd` and `userId` are set, so only credentials that worked get saved.

`isThread` looks like a guard against starting a second third-party login while one is running. It isn't cleared on `MSG_AUTH_CANCEL`, `MSG_AUTH_ERROR`, or the HTTP `onFailure`, so after any of those the user is probably blocked from trying again. I reset it on each of those paths. On success, `StringUtils.JsonToObject` can return null for an unexpected body, and the next line dereferences `boss_user_id`. I add a null check that resets `isThread`, shows a failure toast and returns, rather than wrapping everything in a try/catch. I'd also check whether the success path resets `isThread` somewhere outside these lines.

`slLogin` calls `split` on `location` without a null check and reads index 1 without checking length. A profile with no location throws a NullPointerException. A location with one word, like a municipality or a value with no space, throws an index error. I guard the null case and fall back to an empty city. A null location then goes back unchanged, and I'll need to confirm the caller accepts that.

Tests should cover these cases. An 11-digit number like 13812345678 passes, and longer or malformed ones fail. Credentials aren't persisted when the phone login callback reports failure. After cancel, error, network failure or an unparsable response, a new authorization attempt is allowed. `slLogin` handles a null location, "其他", a single token and a normal "省 市" pair without throwing.